The cat-breed encyclopedia detail screen can't be opened through the shared ARouter routing used across the other feature modules, so other modules can't navigate to it by path. It also no longer compiles against the shared base library, whose list adapter now types its bind callback by item binding. Make it routable and buildable again.

Right now MBBK0706DetailActivity is a plain activity with no route registration, so callers that go through the route table can't reach it. Its adapter overrides onBind with a raw BaseBindingHolder, which probably no longer matches the base adapter's signature now that BindingRvAdapter is generic over the item binding. Sibling activities in the translation, sticker and personality-test modules are moving to the same pattern. So I'm annotating the class with @Route using a path constant from the shared ModuleRoute object, MAO_BAIKE_DETAIL_0706. I'll use the shared constant rather than a string literal so the path stays in one place.

For onBind, I type the holder as BaseBindingHolder<ItemMbbk0706DetailBlockBinding>. The item parameter is already DetailBlock. The cast on holder.binding becomes redundant but harmless, so I'll leave DetailBlockBinder.bind as is. The ModuleRoute constant has to exist, and the module needs the arouter and lib_route dependencies, probably also kapt. That still needs a look. A check should confirm that navigating by that path opens this activity and that detail blocks still render.